The mini statement request in MiniStatementActivity is built with variables named getbalreq and getBalanceReq. The names were probably carried over from the balance enquiry flow, and they mislead anyone reading or debugging this screen into thinking a balance request is being sent. Rename the local variables so they describe the mini statement request and its parameters. Behaviour must stay exactly the same.

This method builds a MinistatementReq and attaches an EVDServiceHeader with request name "MINISTMT" and service UKTELECO. It also attaches a MiniStatementReqParams with request type "NEW". It then passes the request, together with the checksum, WIZAR and appVer, to mApiService.getMiniStatement. The objects and calls are correct. Only the local names are wrong: getbalreq and getBalanceReq read like a balance query, which is confusing right beside a comment that stresses the UKTELECO and MINISTMT literals must match the header. I'll rename them to miniStatementReq and miniStatementReqParams, which follow the types they hold and the setter setMiniStatementReqParams. I'm not renaming the types themselves, such as the odd MinistatementReq or MinistateResponse spelling. That would reach into other files and is a larger change than this cleanup needs.

The renames are purely local. The places to update are the setEvdServiceHeader and setMiniStatementReqParams calls, the setRequestType call, and the argument to getMiniStatement. Nothing outside the method sees these names. The checksum computation, header fields and callback stay untouched. No new test is needed beyond confirming it compiles. Any existing check that the request sent to getMiniStatement carries "MINISTMT", UKTELECO and request type "NEW" should pass unchanged.